ChatActivity's Handler uses the bare integers 0 and 1 for message types: 0 for a received socket message, 1 for the heartbeat. Readers have to guess what each number means. These should be named so the code reads clearly, matching the cleanup of magic numbers and strings elsewhere in the app.

Today ChatActivity sets message.what to 0 when the socket callback hands over server text. It schedules the heartbeat with sendEmptyMessageDelayed(1, 5000) in two places. The first is when the long connection opens, right after clearing pending callbacks. The second is inside the handler after each heartbeat is sent, which re-arms the timer. The handler's switch probably matches on the same raw values, so whatever names I introduce must keep 0 and 1 exactly. Otherwise messages would fall through the switch and the heartbeat loop would stop.

I'm naming them CHAT_HANDLERTYPE_MESSAGE and CHAT_HANDLERTYPE_HEART and using them at the send sites. Every place that uses these numbers has to switch together, so I still need to check the case labels in the handler. Keeping them as int constants, rather than an enum, fits Handler's int what field and the style of the other files. A test should confirm that a received message still reaches the message branch and that the heartbeat still re-arms every 5000 ms.